When the exam finish screen is recreated, for example after the device is rotated, it saves and posts the exam grade a second time. The result is duplicate records in the score history. A grade should be recorded only once, while the result display still appears normally after recreation.

Right now onCreate reads the "time" and "num" extras, then calls initUI and initData. initData sets the name, color and smiley image based on the score. After that, in the same method, it formats the date with SimpleDateFormat and goes on to save and post the grade. Rotation destroys and recreates the activity, and onCreate runs again with the same intent extras. So the recording path runs again and a duplicate entry goes in. A non-null savedInstanceState is a cheap, reliable sign that this is a recreation and not a first launch, so I can record that in a flag.

I only want to skip the recording. The display branches still have to run on every creation, so the early return goes right after the score-based UI setup and before the date formatting. A test should rotate the finished screen and check that exactly one record exists while the smiley and title still show. A fresh launch with the same extras should still record once.